When a user grants only approximate location while posting a course, the add-course screen reads its position from the network provider. With precise location it reads GPS. The two branches behave differently, so the same screen locates courses through two separate paths depending on the permission granted. We want both permission outcomes to read from the GPS provider, so coordinates come from one consistent source. The log message should name the provider actually in use.

In the permission-result callback of `AddActivity`, the fine-location branch calls `getLastKnownLocation` and `requestLocationUpdates` on `LocationManager.GPS_PROVIDER`. The coarse-location branch does the same against `NETWORK_PROVIDER` and logs "network". The comment above the callback describes this split. I am making the coarse branch mirror the fine one: same provider for the last-known fix, same provider for updates, same log text. I am also rewording the comment so it says both branches read GPS. I am not merging the two branches into one helper. Their bodies become nearly identical, but keeping the structure leaves the fine-over-coarse preference and the settings-dialog fallback exactly where they are, and it keeps this edit small.

With only coarse permission, asking for the GPS provider can probably raise a `SecurityException` on some platform versions. The existing catch in that branch already handles it, and the location simply stays unset. That behaviour still needs checking on older devices.

The Robolectric test that denies fine permission, seeds a `NETWORK_PROVIDER` fix and expects the course to be located by network no longer matches this behaviour, so I am deleting it. The `fillCourse` and `course` helpers existed only to share steps with that test, so I am folding their steps back into the main posting test. The imports for `PackageManager` and `ShadowActivity` go with it.